The leniency dropdown in the Kneedle split options puts its long explanatory sentence into the field's default value instead of its help text. Users see the sentence as a bogus default, not as guidance. Default values and descriptions on option annotations should be clearly separate, so mistakes like this stop happening.

Right now `@ColumnSpec` has a `defaultValue` attribute. On `leniency` in `KneedleSplitDataOptions`, someone put the whole explanation of strict, normal and lenient there. So a prose sentence is handed out as the default for a `Leniency` dropdown, and there is no description for the field. The `valueField` spec and `ChoiceCustomOptionMeta.choices` use `defaultValue = ""` correctly, but the attribute name does not say that it holds the default's text form, and that probably made the mix-up easy. I am renaming the attribute to `defaultText` and moving the leniency sentence into `description`, which is where explanatory text belongs.

Keeping the name and fixing only the leniency field would leave the trap for the next person. A rename makes every caller fail to compile until it is updated. I still need to update every other `@ColumnSpec` usage and whatever code reads the attribute reflectively. A test should check that leniency has no default text and that its description carries the sentence.